In the video recording screen, the field holding the recording timer's repeating callback is named as if it were a thread. It is really a Runnable that a Handler posts on the main thread. The name misleads readers into thinking a background thread updates the timer text. That is a real risk when someone changes the UI updates or the cleanup in pause or stop. The field should have a name that says what it is. The timer must behave exactly as it does today.

The activity keeps a Runnable field, `updateTimerThread`, built as an anonymous Runnable. Its run method works out elapsed time from `startTime` using `SystemClock.uptimeMillis()`, and the doc comment says it reschedules itself every second. `customHandler.postDelayed(..., 500)` starts it when recording begins, and `customHandler.removeCallbacks(...)` cancels it in three places: when the confirm layout is shown, when the UI is reset to "00:00", and in the teardown path that stops the recorder and calls `releaseAllResources()`. Nothing creates a Thread. The word "Thread" in the name is just wrong, and it hints that updates to `mTimerTv` might happen off the UI thread.

I'll rename the field to `updateTimerRunnable`. That matches its type and how it is used. I thought about making it a named inner class or moving the timer into its own helper, but that is more than a naming problem needs. A plain rename also keeps the existing comments accurate. Behaviour stays the same: the first tick still comes after 500 ms, the following ticks every 1000 ms, and every cancel still targets the same object.

Every reference has to change together. That means the post in the start path, the three `removeCallbacks` calls, and the self-reschedule inside `run`, which I still need to check. If any cancel ends up pointing at something else, the timer would keep ticking after pausing or stopping. The compiler will catch stale names, since the field is private. No behaviour test is needed beyond checking that the timer still starts, shows "00:00" until the first tick, and stops on pause and on confirm.